The restore view model names its state misleadingly. The server's preview of a backup key sits in something called "message", and the restore failure text sits in something called "selected". That makes the restore screen and its tests hard to read and easy to wire wrongly. The names should say what each value holds.

In the restore screen's composable, the code collects four flows from the model: inProgressFlow, messageFlow, resultFlow and selectedFlow. It passes them positionally into restoreContent. But messageFlow carries the RestoreInfoResponse that RestorePreviewCoroutine stores after asking the server for a preview. selectedFlow carries the error text that RestoreCoroutine sets when a restore throws, falling back to a generic "Restore failed" message. Nothing is selected, and "message" clashes with the response's own message field. I'm renaming the pair in the view model to previewState/previewFlow and errorState/errorFlow, along with the constructor doc and the preview() doc.

On this screen I collect previewFlow and errorFlow into previewValue and errorValue. I keep the argument order into restoreContent the same, so it still gets the preview fourth and the error sixth. This is a pure rename with no behaviour change. The coroutines and RestoreViewModelTest need the same field renames. The test should still check that preview and error land in the right flows.